The exhibitor row still reads its bookmark from the old nested bookmark-status object, which has checked, unchecked and hidden states. The exhibitor item now carries a plain bookmarked yes/no flag, so the row should show the bookmark button filled or empty from that flag alone. The button also has an extra path that reports an uncheck when it deactivates. That path should go, so that taps are reported only through the button's normal event.

Right now `ExhibitorViewHolder` passes `item.bookmarkInfo.bookmark` to `bindBookmark`, which switches on the `Bookmark` sealed type. `Status.Checked` uses its own `isBookmarked`, `Status.Unchecked` forces false, and `Hidden` sets `bookmarkButton` to `View.GONE`. The comment on that branch says the other branches set the button visible again through `applyBookmarkState`, so recycled holders recover. The `SparkButton` listener also overrides `onDeactivate` and calls `notifyAdapterBookmark(false)` whenever the button deactivates unchecked.

The item model now exposes `isBookmarked` directly, so the sealed-type switch has nothing left to read. I will call `applyBookmarkState(isBookmarked = item.isBookmarked, coloring = coloring)` directly and delete `bindBookmark` and the `Bookmark` import. Keeping a local wrapper that maps the boolean back to `Bookmark` states would just hold on to a hidden state the data can no longer express. Because `applyBookmarkState` probably makes the button visible on every bind, recycled holders still come back visible. I still need to check whether any screen relied on the hidden state to suppress the button.

In the listener I will drop the `onDeactivate` forwarding and add an empty `onEventAnimationEnd` override. Probably the main event callback already reports both check and uncheck, and the deactivation path could add an extra false report. I need to confirm that callback covers unchecking before I remove it. A test should pin down three things: a bookmarked item binds the button checked, an unbookmarked one binds it unchecked and visible, and one tap to uncheck notifies the adapter exactly once with the holder's current position.